The live-category player screen, LiveStreamActivity, has no test. Nothing checks that opening it for a category lists that category's channels, starts the first channel right away, and switches to another channel when the user taps it in the side list. It should be covered in the existing live-player tests against the fake server. Those tests also need to stay independent of each other: one player changes the app's shared base URL, and request checks that look at the server's whole history can pass because of a request an earlier test made.

The live player tests drive each player activity through Robolectric against a fake server and wait for specific requests such as "GET /live/102/index.m3u8". LiveStreamActivity is the one player these tests never exercise. It is annotated with a bare @AndroidEntryPoint over Hilt_LiveStreamActivity. I plan to give the annotation AppCompatActivity explicitly as its base class. That probably makes the generated parent resolve the way Robolectric needs, but I still have to confirm it builds before relying on that.

For the new test I start LiveStreamActivity with an Intent carrying idChaine 21 and currentPos 1. I wait for the first channel's stream, /live/101/index.m3u8, then wait for the ListView list_slidermenu to show two entries, "Lantern One" and "Lantern Two". Then I click position 1 and wait for /live/102/index.m3u8. That checks three things: the category is fetched, it is rendered in order, and onItemClick really switches streams.

There are two sharing problems between tests. First, the fake server's request log covers the whole test class. The existing videoUrlPlayer test already waits for /live/102, and my new test makes that same request, so either test could pass because of the other's traffic. I fix this by recording server.requests().size at the start of the new test and checking only the requests after that point with drop(seen). I also apply this to the video URL test so its check depends only on its own request.

Second, the catch-up player changes Consts.CATEGORIES_BASE_URL to point at its archive server. In a real app that value resets when a new process starts, but under Robolectric it carries over to later tests. LiveStreamActivity probably reads its category list from that URL, so the order the tests run in could change the result. I considered resetting it inside the catch-up test itself. Instead I capture the default in a field and restore it in an @After method, which mimics a new process for every test, whichever test changes it. The field is initialised when the test instance is created, so it holds the value from before any test body runs.